In the order list screen, when a request returns no data (null), the list is cleared but the screen does not update. Stale orders stay visible, the loading dialog may not close, and the pull-to-refresh spinner keeps spinning. The list, the dialog and the refresh indicator should always settle once a response arrives, even when it is empty.

In the three success callbacks of OrderListFragment, the code calls list.clear() and then, only inside the data != null branch, adds the data, calls adapter.notifyDataSetChanged(), dismisses the dialog and sets rv_orderList.isRefreshing to false. When data is null, the backing list is emptied but the adapter is never told. The RecyclerView then holds stale rows that no longer match the list, which can misbehave on scroll or tap. The refresh spinner never stops, and in the first two callbacks the dialog is never dismissed. The third callback already calls dismissDialog() before the branch, so the extra call inside it is redundant.

I'll keep only list.addAll(data) inside the null check and move the notify, dismiss and refresh reset after the branch, so they run in both cases. The alternative would be to add an else branch repeating those calls. That would copy the same three lines into every callback, so I'll avoid it. Calling dismissDialog() twice in the third callback should be harmless, but I should confirm that. A test should return null data after a populated load and check that the list shows empty and the spinner stops.